When a network call from the home screen finishes after the user has already left that screen, the app can crash. The callbacks then touch resources or UI while the fragment is no longer attached. A late response or failure should simply be ignored once the screen is gone. This matters most on slow connections.

In HomeFragment a Retrofit call for a StatusListObject is enqueued. Its onResponse checks the body and status and then goes on to act on the UI. Its onFailure cancels the call, and the comment says a failed upload still relaunches so the locally saved language takes effect. Both callbacks run whenever the response arrives, even if the fragment has been detached in the meantime. Calls such as getResources() or dismissing a dialog then probably throw or act on a dead context.

My fix is an early return on !isAdded() at the top of both callbacks. I could cancel the call in onDestroyView, but that would need the Call kept as a field. The guard is smaller and matches what AdvisoryFragment and RegistrationFragment get in the same sweep. One edge case I need to check: on failure while detached, the relaunch will no longer happen. That seems acceptable, because the language is already saved locally. A test should detach the fragment before delivering both a success and a failure, and assert there is no crash and no UI work.